StreamBitmapDecoder's methods still use meaningless parameter and local names: i and i2 for the target size, object for the source, a capitalised Options for the options argument, and z for the flag that decides whether the buffered stream gets released. A reader has to trace the code to learn that z means "this method created the wrapper and must free it". The names should say what the values are, so that the release logic and the size arguments can be followed at a glance. The names should also match the other decoders and loaders being tidied the same way. Behaviour must not change.

Today decodeStream either reuses an incoming RecyclableBufferedInputStream or wraps the stream in a new one backed by byteArrayPool. It records which case happened in a boolean named z. It wraps the buffered stream in an ExceptionPassthroughInputStream and then a MarkEnforcingInputStream, and hands that to downsampler.decode with the size, the options and a DecodeCallbacks. In the finally block it always releases the exception catcher, and it releases the buffered stream only when z is true. The comment above the if has to explain z, which is a sign the name is wrong. The parameter named Options looks like the type name, which is confusing. And i/i2 hide which value is width and which is height.

I am renaming only. The override parameters become source, width, height and options. z becomes ownsBufferedStream, and handlesStream's parameter becomes options. The comment about the reused stream gets reworded to the new name. I considered restructuring the ownership handling, for example with a try-with-resources around the wrapper, but that would change when and what gets released for caller-supplied streams. That goes beyond a readability pass, so the try/finally stays as it is. The casts to InputStream in handles and decode stay, so a non-stream source still fails the same way. The order of the positional width/height arguments to downsampler.decode must be kept exactly, because swapping them would compile silently.

The same naming goes into GifStreamDecoder, UriModelLoader and NonPoolingBitmapPool so the interfaces read consistently. Nothing outside these method bodies refers to the local names, and parameter renames don't affect callers in Java. Existing tests should pass unchanged. A useful check is that a decode with an unbuffered stream releases the wrapper it created, while one given a RecyclableBufferedInputStream leaves it unreleased. Both cases should hold even when decoding throws.